When a robot is missed in the same move that brings the score to a life-up mark (100, 200, 400 and so on), the game ends up in a confused state, and what goes wrong depends on which robot the move handles first. The miss and the life-up tangle together, so after the effects finish the game does not cleanly return to GAME A or GAME B. The miss count or the GAME A/B label can also come out wrong. The miss should win: it counts, the life-up is dropped, and play resumes in the running game mode whichever order the robots are judged in.

Today every miss in the judging loop saves the current mode into prev before switching to MODE_MISS. Every life-up branch in the score checks does the same before switching to MODE_LIFEUP. Each branch requires miss > 0, and the score checks also bump rbtMax or step at some marks. When the effect ends, the mode is restored from prev. The GAME A/B label also reads prev. This works as long as only one effect starts at a time. A single move can judge several robots, though, so a miss and a life-up can fire in the same pass.

Take the case where the life-up fires first. Mode is now MODE_LIFEUP, and the later miss copies that into prev. When the miss effect ends, the game is restored into MODE_LIFEUP rather than the running game, and the label loses its source. Now take the case where the miss fires first. Nothing stops the life-up, so it saves MODE_MISS into prev and replaces the miss effect. The miss just recorded can probably be taken back by the life-up, and the restore lands in MODE_MISS. Both orders leave prev holding an effect mode, and that is the root of the bug.

I want prev to always mean "the running game". It is already set together with mode when a game starts (prev = mode = MODE_GAMEA). So the miss branches no longer need to touch prev at all. I'm dropping the three prev = mode assignments before MODE_MISS. Each life-up check gets an extra mode != MODE_MISS condition, so a miss already recorded in this judging takes the life-up's place. That handles the miss-first order. The life-up-first order is handled because the miss simply overwrites MODE_LIFEUP while prev still holds the game mode. The alternative the code hints at is to guard the miss against MODE_LIFEUP, but that would silently drop a real miss, and a missed robot should always count. The life-up branches still do prev = mode. With the new guard, mode there should be the running game mode, since a life-up effect can hardly still be running when the score reaches the next mark. I should also check that the GAME B start sets prev the same way, and that any other place that starts a game does too.

The guard only affects the mode switch. rbtMax and step still change at their marks even when the life-up is suppressed. That matches the other checks, which only skip the life-up itself. I'll update the comments on prev and at the game start so they say prev is fixed at game start rather than saved by each miss.

The test should set up one move that both completes a robot for the 100th point and lets another robot slide past position 20 unset, starting from one miss. It should run once in each robot order. In both orders the fitted robot is set, the score is 100, mode is MODE_MISS and miss is 2. After the miss effect's frames, mode and prev are both back to the game mode and miss is still 2, which shows the life-up did not also apply.